The VPN screen's binding to the VPN service needs rework so that it builds cleanly in the project as it is now configured. It should keep connecting to the service when the screen is created, pass on each state change and each traffic report (upload and download rates as "/s" strings), and let screen code assign state and traffic handlers whose last expression yields a value, not only ones that return nothing. The observer should avoid the default-method lifecycle observer interface and rely on a single event callback. Related call sites elsewhere in the screen are being adjusted along the same lines.

ServiceLifecycleObserver currently implements DefaultLifecycleObserver and overrides onCreate to call connection.connect(lifecycleOwner, this). It also implements ShadowsocksConnection.Callback with expression-bodied stateChanged and trafficUpdated that simply return whatever vpnStateAction and trafficUpdateAction return. Those two properties are typed to return Unit. The problem is probably twofold: DefaultLifecycleObserver depends on interface default methods, which the current build setup may not handle the way we want, and the Unit-typed handler properties are too narrow for the handlers the screen wants to plug in.

I plan to implement LifecycleEventObserver and override onStateChanged, connecting only when the event is Lifecycle.Event.ON_CREATE. That keeps the connect-on-create behaviour without relying on any default method. I prefer this over keeping the DefaultLifecycleObserver with a different onCreate signature, because the single-method event interface has no default-method dependence at all. Other events are intentionally ignored here, the same as today where only onCreate is overridden. Widening vpnStateAction and trafficUpdateAction to return Any? lets callers assign functions or lambdas whose last expression is a value. That has a knock-on effect: the expression-bodied overrides would now infer Any? and clash with the Unit return the Callback interface expects. So stateChanged and trafficUpdated become block bodies that call the handler and discard its result. The formatting with Formatter.formatFileSize plus "/s" for txRate and rxRate stays as it is.

The screen activity and the UI change routine are being reworked in the same spirit, such as a method reference for the activity result callback and a lambda wrapper for the connection action. Other code that assigns these handlers still needs a look to confirm it compiles. A test should check that connect happens once on ON_CREATE and not on later events, and that both traffic strings reach the handler in upload-then-download order.